The login SMS autofill is not strict enough. When Play services hands the app an SMS, only a message that carries a complete code should fill the code field and submit it. A message with no code, a code that is too short, or a code followed by stray characters must leave the field empty.

The splash screen also misbehaves if the app is sent to the background while it is showing. On return, the phone number screen should appear, and pressing back there should close login instead of leaving the user stranded.

Login listens for the SMS retriever broadcast and tries to pull a verification code out of the message. I want to confirm that only a clean, complete code counts. "Welcome", "Your Code is: 12" and "Your Code is: 1234x" must all leave ecf_et_code empty. The real code, even after a run of spaces, must be filled in and sent, so a new number reaches the registration screen with rrf_et_last_name. I still need to check how the current parsing treats partial digits and trailing letters. It probably matches too loosely. The profile screen's phone-change flow uses the same kind of retriever, so its test gets three bad messages of the same kind ("Welcome", "Code:12", "Code:1234x") against pecf_et_code.

I want the tests to go through a real broadcast rather than calling the receiver directly, so the permission and action wiring are exercised too. That needs a shared smsRetrieved helper in AppTestBase. It grants SmsRetriever.SEND_PERMISSION, builds an SMS_RETRIEVED_ACTION intent with a success Status and the message, sends it, then idles.

For the splash, the timed move to the number screen probably fires while the activity is stopped with its state saved. At that point the fragment change is either lost or refused. The test drives an ActivityController through setup, pause, saveInstanceState and stop. It idles three seconds, restarts and resumes, and idles again. It then pins two things: egf_et_phone_number is present, and onBackPressed leaves the activity finishing.